API level checks and @TargetApi annotations across the Android code use bare integers such as 26 and 28. A reader has to remember which release each number means, and a typo would go unnoticed. These literals should be replaced with the named Android version constants so intent is obvious. Runtime behaviour must not change.

In EKAutofillService the class carries @TargetApi(26), and the debug dump of each node gates getTextIdEntry and getImportantForAutofill behind Build.VERSION.SDK_INT >= 28. These numbers are correct but opaque. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the annotation still resolves and the >= comparison keeps its exact boundary. Build is already used in this file, so no new import is needed here. A helper like isAtLeastP() is an option, but it adds indirection for a purely cosmetic cleanup, so I am not adding one.

The same literals appear elsewhere and should change with this. BleScanner uses 21 and 23 (LOLLIPOP and M, keeping the < comparison), NotificationHelper's supportsChannels uses 26, and MetaDataset uses @TargetApi(26). MetaDataset has to import android.os.Build. I should grep for any other bare SDK_INT or TargetApi numbers. No test is needed beyond a successful compile and lint, because the values are identical.